The category landing screen's title bar has no way to show the name of the selected category while the category drop-down is open. The view model also gives the layout no direct way to tell whether the drop-down is open. The layout needs both so it can show the selected category under the title only when that is useful. The name must follow both a change of selection and the category list loading.

Right now CategoryLandingViewModel passes tabState and selectedCategoryId through from its delegate. The first flag of tabState already tracks whether the drop-down is open, but the layout would have to know that convention. I'll give that flag a clear name, isExpanded, as a getter over tabState.firstFlag, so the binding reads intent rather than a generic flag. For the subtitle, selectedCategoryId is a plain getter, not observable. A value computed from it once would go stale. So I'll build a MediatorLiveData over two sources. One is categoryListLiveData, which looks up the delegate's current selected id in the new list. The other is delegate.categoryIdFlow converted with asLiveData, which looks up the new id in the current list.

The edge cases: before the list loads, its value is null, so the subtitle is null. If the selected id matches no category in the list, or the id is null, firstOrNull also yields null. The subtitle stays null in that case rather than showing a stale name. Tests should pin down four things: the list arriving after the id, the id changing after the list, an id that isn't in the list, and isExpanded mirroring tabState.firstFlag. The layout still needs wiring to these, probably showing the subtitle only when isExpanded is true.